The request callbacks implement different interfaces (`ResponseListener`, `RequestCallback`) and report failures in different ways. Bill loading should use the shared `ResultCallback` interface, and a failed load should start network polling like the other callbacks do. Then the app can recover on its own once the connection comes back.

BillLoadListener implements ResponseListener from the model package. In its failure branch it calls NetworkUtils.onRequestFailed() before showing either the reply text or the generic reload warning. Across the project the callbacks are moving to a single ResultCallback interface. Failure handling is also converging on NetworkUtils.startNetworkPolling(), which SavePriceCallback, SubmitReplyCallback, ConfigCallback, ProductDescCallback and BaseActivity use. Leaving this listener on the old names would keep a second interface and a second failure hook alive.

I swap the import and the implements clause to ResultCallback in the same package. I replace the failure call with startNetworkPolling. The success path stays as it is, and so does the choice between empty and non-empty failure text. It's worth checking that ResultCallback's method signature matches the existing override here, since LoginCallback imports a ResultCallback from the base package and not from the model one. A test should confirm that a failed bill load triggers polling and still shows the reload warning when resultData is empty.